Several test classes keep their own copies of the same small helpers. The top-up tests have a private way to read the next activity an Activity started, and the service-page tests keep their own copy of the "unknown service" toast text ("toast: 未知服务[]"). Other test classes need the same things. When the toast wording or the way launches are checked changes, every copy has to be found and updated. Each helper and expected message should be defined once and shared by the test classes, with no change to what the tests check.

Right now TopUpTest has a static `next(Activity)` that returns `shadowOf(activity).getNextStartedActivity()`. The `shadowOf` and `android.app.Activity` imports exist only for that helper. ServicePagesTest keeps a private `UNKNOWN_SERVICE` string, "toast: 未知服务[]", and compares it with `ScreenRun.messages()` after a service call. NfcJobsTest probably already has a `started` helper that does the same thing as `next`, so this is plain duplication. I will drop the local helper and its two imports and call `NfcJobsTest.started` for the card-type and fill-type choosers. Before switching, I need to check that `started` takes an Activity or a supertype of it and returns the next started Intent.

One edge case matters. `getNextStartedActivity` removes the intent it returns from the queue. The fill-type check depends on that: it clicks `ke_piao`, reads the next intent, then clicks `yue_piao` and reads again. If `started` reads without removing, or asserts something extra, the second read would see the wrong intent. That has to be confirmed. If `started` asserts the intent is non-null, a missing launch will fail earlier with a clearer message, which is fine.

For the toast text, I want one shared constant. ServicePagesTest will refer to it as `TopUpTest.UNKNOWN_SERVICE`. That constant has to exist in TopUpTest and be visible outside the class, either package-private or public, with exactly the same text. The tests themselves do not change. The chooser test still checks the target class names, the `cardType` extra "1", and that the card-type screen finishes. ServicePagesTest still expects exactly one toast, one extra service call and no dialogs.